The class that keeps the Douyin client key and builds the Douyin OpenApiClient is called a_2, and both of its static methods are named a. One takes a ClientKey and the other takes a Context, so callers such as BaseAccountSdk, DouyinShare, HippoAdSdk, BdEntryActivity and the tests read like noise. It is also easy to mix up which overload sets the key and which builds a client. The class and its two entry points should have names that state their roles. Behaviour must stay exactly as it is.

Today a_2 holds a static ClientKey. a(ClientKey) stores it. a(Context) creates an AuthBridge through BridgeFactory and returns an OpenApiClientImpl built on clientKey.key and an ApiClient. When no key has been stored it throws IllegalStateException, and the test noClientKeyRefusesToBuildTheClient relies on that. These two overloads are only told apart by argument type. Because of that, the test has to cast null to ClientKey to reach the setter, and every call site looks the same whether it configures the SDK or fetches a client.

I'm renaming the class to OpenApiFactory, with init(ClientKey) for storing the key and create(Context) for building a client. I'm also extending the class comment to say that it builds the client. One option would be to keep a_2 and add delegating methods, but that leaves the confusing name in place and doubles the API. Since every caller lives in this project, a straight rename is cleaner. With distinct method names, the null-key test can call init(null) without a cast. The package stays com.bytedance.sdk.account.open.aweme.impl, so the fully qualified references only need the class name changed.

Every caller has to move along with the rename. That covers BaseAccountSdk's settings setup, the DouyinShare send path, HippoAdSdk.isSupported, BdEntryActivity.onCreate, the setUp methods in DouyinShareTest and BdEntryActivityTest, and the setUp, test methods and startSignIn helper in OpenApiClientImplTest. The existing tests already pin down the behaviour: the support and installed checks, auth request routing to AuthController, the format output carrying the code, and the exception when no key is set. They should pass unchanged apart from the new names, which shows the rename alters nothing at runtime. I still need to look for reflection or ProGuard rules that reference a_2.